The input-row component view holder does not compile under Kotlin, and neither do several sibling holders. The factory annotation argument is rejected, and `bind` cannot use the binding as the row's specific binding type. Switch rows must build and bind again.

`InputRowViewHolder.bind` casts `model` and `binding` as bare statements, then uses `binding.inputRow` as if it were `ComponentInputRowBinding`. That only works through a smart cast. `binding` is probably a mutable property on `ComponentViewHolder`, since the shared inflate helper assigns it after constructing the holder, so Kotlin cannot keep the cast and the member access fails. I'll shadow it with a local `val binding = binding as ComponentInputRowBinding`. That is lighter than casting at every use, and it doesn't touch the base class's property type, which other holders rely on. The `model as SwitchComponent` line can stay, because `model` is a parameter and smart-casts fine.

The second problem is the annotation. `implementing` on `@AutoFactory` is probably a Java array parameter not named `value`, and Kotlin probably only accepts a lone class for such a parameter when it is `value`, so it needs the array literal `[ComponentViewHolderFactory::class]`. The other holders with the same annotation or the same bare binding cast need the identical fix. A test should bind a `SwitchComponent` and check that `inputRow.horizontalPaddingDp` becomes 0. It should also check that a non-`SwitchComponent` model still fails with a cast error.